The comment-list item builder in TieziInfoLinerLayout contains leftover statements whose results are thrown away. These are a text read on the like counter, a never-used ArrayList allocation and a size check that does nothing. They add noise and lint warnings. Remove them so the layout code is cleaner, with display behaviour unchanged.

Three statements in this class compute a value and throw it away. One is prise.getText().toString() under the "点赞 总数" comment. Another is new ArrayList<TextView>() inside the showComments branch. The third is an if on clist.size() < 2 whose body only calls clist.size() again. None of them assigns or mutates anything, so they have no effect. The real cap on replies already sits in the loop condition i < 2 && i < clist.size(). They look like remnants of earlier logic, and they make a reader wonder whether something is missing. Once they are gone, java.util.ArrayList has no other use in this file, so that import goes as well. java.util.List stays because clist uses it.

I am deleting these rather than trying to "complete" them, for example by storing the like count in a field. Nothing reads such a value, and inventing behaviour would be guesswork. A test should pin down that an item still shows the comments box with at most two reply TextViews when clist is non-empty, and that the like click listener still works.